The list adapter for finished jobs has a setter named setStatus that does not set a status. It only stores the comment type, which decides whether the comment button is enabled on rows with status 4. Because of the name, readers of the activity assume the adapter's row-status logic is being changed. The setter needs a name that says what it sets, and callers should use that name.

Today the activity calls adapter.setStatus(CommentType) once when it builds the list and again in each of its three tab branches. Those branches set selectType to "<=3" or ">3" and CommentType to "0" or "1". In the adapter, the setter only assigns the CommentType field. Its doc comment says that value only affects rows with status 4: "0" enables the comment button, "1" disables it, and anything else leaves the button as the status branch set it. So the method does not touch per-row status at all, and the name misleads anyone reading the tab code. I am renaming it to setCommentType. The parameter name and the field it writes already use that term, and I don't want an alias that keeps the confusing name around.

This is a rename only, so behaviour stays the same. All four call sites in this activity must switch together. Other callers of setStatus elsewhere in the project still need a search, because any I miss will stop compiling. A test, if one is wanted, should check that a status-4 row shows the comment button enabled after setCommentType("0") and disabled after setCommentType("1").